If the server stops while a plushie crate is partway through opening, its pending delayed steps are dropped or carried over. The crate can be left stuck in its locked mid-opening state. Leftover steps can also fire on the next server started in the same process. Stopping should finish any opening crate and leave nothing behind.

Right now every crate shares one static TASKS list, and a server-tick handler drains it. Each tick it runs the tasks that are due and removes them through the iterator. Nothing clears that list when the server goes away. Because it is static, it outlives the server: a crate stopped at tick 30 of its opening never reaches the open state, and its remaining tasks sit in the list until some later server ticks them against a world they don't belong to. I don't want to simply clear the list on stop, because that would strand the crate half-opened.

So I'll register a SERVER_STOPPING handler that runs every remaining DelayedTask at once and then clears TASKS. This iterates TASKS with forEach, which also throws a concurrent modification error if an action schedules, so the rule against scheduling from inside an action still holds, and I'll extend the class comment to explain the stop behaviour. My test opens a crate, ticks 30, then stops the server. It asserts the crate is plushie_crate_open with a plushie above it, and that ticking 60 more afterward produces no world records.